Robolectric tests such as TicketStep2ViewTest build activities that are set up but never torn down after each test. Started activities should be finished once every test ends, so that leftover state does not leak into later tests. This should hold across all activity tests.

Right now openStep2 calls Robolectric.buildActivity(TicketActivity.class).setup().get(). That creates and resumes the activity, and then nothing keeps the controller. With no handle, the test cannot pause, stop or destroy the activity. Whatever the activity registers or starts probably stays alive after the test finishes. The same pattern appears in TicketActivityTest, TicketValActivityTest, MenuScreensTest, RouteFragmentTest and UserProfileActivityTest. Cleanup in each test class alone would repeat the same work many times over.

So I am routing every start through a shared helper, Activities. Its start(type, intent) records each controller it creates, and its endAll() tears them all down in an @After hook. Here there is no starting intent, so I pass null. A test that needs the controller, such as UserProfileActivityTest's home, needs a setup variant that returns the controller. After the switch, the direct Robolectric import is unused, so it goes. Tests should still open step 2 and behave as before.